ElementLoader is used through three interfaces: Callback, plus ElementCallback and LoaderListener, which forward to Callback under page-specific names. It also has two entry points, load and loadElements. Pages are inconsistent and harder to follow. Every caller, DIYSingleFragment included, should use the one Callback contract and the single load method.

DIYSingleFragment builds its ElementLoader with an anonymous LoaderListener. It overrides onLoaded and onLoadedNoMore, and it starts a load through loadElements(columnId). LoaderListener only adds a default onLoadedNoMore and a default onEmpty that forwards to it. loadElements just calls load. The same "no results" signal therefore goes by onEmpty, onLoadedNoMore or onNoMoreData depending on the page, and a reader has to trace the forwarding to see what the loader actually calls. The loader's own comment admits this.

Adding more forwarding names would make this worse. Instead I make this fragment implement Callback directly: onLoaded stays as it is, onLoadedNoMore becomes onEmpty and keeps finishRefresh(false), and the call becomes load(columnId). The loading flag and finish handling stay the same. Once every page is moved over, ElementCallback, LoaderListener and loadElements can go, and Callback.onLoaded can become abstract. I still need to check for any remaining implementers. A test should confirm that an empty result still ends the refresh with false.